In the coupon web view's link handling, the code that turns a business-detail URL into an intent is cluttered. It concatenates an empty string before parsing the business id and wraps a boolean in a redundant ternary. Tidy it so it reads plainly, with behaviour unchanged.

When CouponWebViewClient sees a URL whose query splits into exactly two "&" parameters, it takes the text after the first "=" in the first parameter and parses it as the business id. Today it appends + "" to the substring before calling Long.parseLong. A substring is already a String, so the concatenation is a no-op. The isNeedHead flag is then stored through isNeedHead.equals("true") ? true : false, which is just the equals result. Both are noise that hides what the method does.

I'll pass the substring straight to Long.parseLong and put the equals result directly into the bundle under "key2". Parsing, the bundle keys and the launch of BusinessDetailActivity all stay the same. A non-numeric id still throws NumberFormatException as before, and only the exact, case-sensitive "true" yields true. I'm not adding error handling here because that would change behaviour. A test should check that a URL ending in id=123&needHead=true gives key1 as 123 and key2 as true, and that any other value gives false.